When an app-open ad fails to display, the manager still treats the ad as shown, so it never tries to show an app-open ad again for the rest of its life. A failed display should leave the manager free to show a later ad.

Right now, the show path only proceeds when adShown is false and adManager.getImpressionCount() is at most zero. Once adShown is set, nothing ever clears it; the comment above the check says so outright. So if the show attempt ends in onAdDisplayFailed, the manager reloads via appOpenAd.loadAd() but then refuses to ever show that freshly loaded ad. The user saw nothing, yet the chance is gone.

The fix is to reset adShown to false in onAdDisplayFailed before reloading. A successful display still keeps adShown set, so the one-ad-per-manager rule holds. I am keeping the impression-count check as it is. I also update the comment so it says the flag is cleared only on display failure. A test should pin down two things. After a display failure, the next foreground event with a loaded ad should show it. After a successful display, later events still should not show an ad.